The view models in the app, including WeddingDetailViewModel, are written against a live-data holder type named `j` and a setter called `n`, and they extend `BaseViewModel`. These names are unclear, and anyone reading or calling them has to guess what they mean. I want these classes to use the standard AndroidX lifecycle API: return `MutableLiveData` from their public methods, set values with `setValue`, and extend `AndroidViewModel` directly. Behaviour must not change. Callers should still get the same values, nulls and timing. The aim is code that is readable and matches the documented lifecycle API.

Right now WeddingDetailViewModel imports `androidx.lifecycle.j` and uses it in three places: the four cached fields (`detailLiveData`, `tenantLiveData`, `commentsLiveData`, `albumLiveData`), every public return type, and the locals built inside the plan and list loaders. Results come back through `n(...)` in Rx `Consumer` callbacks that run after `observeOn(AndroidSchedulers.mainThread())`. The class extends `BaseViewModel`, and its constructor takes an `Application`. I can't tell from the names what `n` does exactly. Every call site is already on the main thread, though, so I read it as a synchronous set of the value, and `setValue` is the matching standard call.

The problem is readability and API surface, not a functional fault. Callers receive a `j<...>` and have to know what it is before they can observe it. Switching to `MutableLiveData` makes the contract plain at every signature. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery to a later main-loop pass, and it can merge fast successive writes. Since the callbacks already run on the main thread, `setValue` keeps delivery exactly as immediate as it is now.

For the superclass, I am moving to `androidx.lifecycle.AndroidViewModel`, the same move CollectionViewModel, MoreViewModel and LoginViewModel are making. The constructor's `super(application)` fits `AndroidViewModel` unchanged. I still need to check whether anything in this class, or any caller, relies on a member that only `BaseViewModel` provides. I also need to check whether `BaseViewModel` does any setup that would be lost.

The null handling has to survive untouched. The error consumers still push null, including the casted nulls like `(PlanListEntity<SeriesMode>) null`. The detail, tenant and album success paths still skip null results. `requestSeriesPlans` and `requestBizPlans` still return null for business types they don't handle. `businessType` still has to be set before use. None of these depend on the holder type, so I leave them alone.

Some things have to change together. Every occurrence of `j` in this file must be covered, including the `new j()` instantiations for the fields and locals. Once the import is gone, any bare `j` left behind will fail to resolve. The comments still say "a j" in places and would read better updated. Outside this file, the activities and fragments that store or observe these return values probably declare `j<...>` types too, and they need the same rename. Any code that calls `n` on a returned holder needs to call `setValue` instead. The other view models are being converted in the same sweep.

A test should pin down what callers see. With an instant task executor rule and stubbed `ApiEndpoints` clients, I would check four things. A successful `requestDetail` delivers the parsed `WeddinDetailInfo`. An error delivers null. `requestSeriesPlans` and `requestBizPlans` return null for an unsupported `businessType`. Values arrive synchronously rather than being posted later. Together these confirm that swapping the holder type changed names, not behaviour.